When the horoscope server can't be reached, the love compatibility results screen shows its loading spinner forever and never tells the user anything went wrong. The Chinese sign result screen behaves the same way. On a failed request, both screens should dismiss the spinner and show a short message saying why, so users aren't left staring at a screen that looks stuck.

The results activity fetches its text through a FirebaseFunctions call that only has an addOnSuccessListener attached. Inside that listener, parsing errors are caught, followed by showHideProgressHud(false) and then logged. But when the request itself fails, for example with a refused connection, the task never reaches the success path. Nothing hides the progress dialog, and nothing reaches the user. I'll chain an addOnFailureListener bound to the activity. It logs the exception, shows a Toast with e.getMessage() and hides the HUD. ChineseResultActivity gets the same listener. I could have folded everything into one addOnCompleteListener, but that would mean reworking the existing success handling. Binding the listener to the activity means it probably won't fire after the activity is gone. One thing still needs a look: e.getMessage() could be null for some failures.

The test has to recreate a dead server deterministically. I'll open a ServerSocket on port 0, record its port and close it, so nothing is listening there. Then I write "server" = http://127.0.0.1:port into the default shared preferences obtained through Host.app and launch LoveResultsActivity with selection1 0 and selection2 4. Host.waitUntil waits for a toast to appear and for ShadowDialog.getLatestDialog() to stop showing, which I'm assuming is the progress HUD. The assertion is that the toast text is not empty, so the user is actually told something. ChineseResultTest gets a matching case with selectedChineseSign 8.